The region test only checks that switching region under More swaps the restaurant list. It never checks that a filter chosen in the old region is dropped. After switching, a neighbourhood filter from the old region, such as Juffair, would be meaningless in New York and could narrow the new list. The test should apply such a filter first, then confirm that after the switch the new region's restaurants show and the filter count badge is gone.

Right now regionPickedUnderMoreIsWhatTheListShows opens main, expects "Trattoria Lumen" first, and picks "New York" from the region screen opened under More. It then expects "Hudson Grill" and a saved region whose JSON holds id 3. No filter is ever set, so the test cannot catch a stale filter carried across regions. To set one, I need the steps that open FilterActivity, tick an item inside a group, and hand the result back to MainActivity. Those steps live as private helpers (openFilter, pick, tap, apply) inside RestaurantsFilterTest.

I'd rather not copy them. I'll move them into MainScreen as public pickFilter, openFilter and applyFilter, since MainScreen already collects the main-screen steps. RestaurantsFilterTest then calls them too, and its now-unused imports go. pickFilter keeps the expand, tick, collapse order with a 100 ms idle after each tap. openFilter still waits until the group list has three children.

In the region test I'll pick "Juffair" under "Neighbourhood" and apply it. I'll wait with Rx.idleUntil until numberOfFiltersTextView is shown, so I know the filter really took hold before switching. After the switch I'll assert "Hudson Grill" first and add assertFalse on that badge's isShown. Whether the app already clears filters on a region change still needs a look in the main or region code. If it doesn't, this test will fail until it does.